The scanner screens have a switch-camera button, but the camera that opens is always the rear one, whatever the button says. Users need to scan QR codes with the front camera. Pressing the switch should really open the front camera.

Right now CameraManager.openDriver takes only the SurfaceHolder and calls Camera.open() with no argument. That gives the default rear camera, so the isBackCamera / isBack state the activities keep is never passed down. My plan is to overload openDriver with a boolean back. The one-argument form forwards true, so existing callers behave as before. When back is false, I look for the front camera's id by walking Camera.getCameraInfo until facing equals CAMERA_FACING_FRONT, and open that id. Finding the camera by its facing is better than hard-coding index 1, because camera order varies across devices.

Edge case: with no front camera the lookup returns -1, and Camera.open(-1) will probably throw a RuntimeException. The callers' catch blocks still need checking. ScannigQRCodeActivity catches RuntimeException. ScannigMainActivity and DriverCheckTicketActivityCustomBus need a look. Each of those callers should pass its own flag. The test should register a back and a front CameraInfo, click the switch button, and assert that ShadowCamera's last opened id is 1.